The listen detail "original" fragment's view model accessor is moving to the shared name `getVm()`, which other views such as the tweet lesson card already use. The observer that fills the original-text list and updates the "current/total" counter still calls the old accessor, so it breaks the build. It should follow the new name and keep exactly the same behaviour: list updates, counter text and scrolling all work as they do now.

`ListenOriginalObserver` reaches the fragment's `ListenDetailSettingsViewModel` in three places. The first is the bean branch: when `isNull()` is false, it pushes the bean's details into `detailItems`. The other two are in the index branch, which appends the `detailItems` size to the span text and guards the smooth scroll with `num >= 0 && size > 0`. All three go through `getListenViewModel()`. With the fragment's view model exposed under the common `getVm()` name, those calls no longer resolve. I am only renaming the calls. I considered keeping an alias on the fragment, but a second name for the same accessor is what the rename is meant to remove, so I point every call site at `getVm()`.

Behaviour must not move. Null beans are still ignored, so the view model keeps its earlier items and keyword. A negative index still updates the text without scrolling, as in the "0/12" case. An empty list still skips the scroll. The foreground colour is still set after each append. Other callers of `getListenViewModel()` probably exist, and I still need to search the project for them and update them too. A test should check three things. First, a non-null detail bean ends up in `detailItems`. Second, the counter shows the list size in the second colour. Third, scrolling happens only for a non-negative index with a non-empty list.